The 32-bit DICOM pixel reader gives wrong results in two ways. When pixel data is read in several chunks, the maximum it tracks reflects only the last chunk, not the whole region. And each time the window lookup table is rebuilt for a signed image, the window centre in the shared image info is shifted again, so it keeps drifting. Both should be correct however often or in how many pieces an image is read.

Right now the read loop sets max to 0 and then, for every chunk from RectanglePartitioner.split, overwrites it with the first 32-bit value of that chunk. The existing comment even admits the final value, and its sign, come from the last chunk read. Whatever max means downstream, it is wrong for any multi-chunk region. The fix is to start max at Integer.MIN_VALUE and stop reseeding it inside the loop, so the per-pixel comparison carries across all chunks. Starting at 0 instead would be wrong for all-negative rescaled data, and keeping the reseed from the chunk's first value would still throw away earlier chunks. I haven't checked here how max is used afterwards, for example whether an empty read is handled. That needs a look.

buildWindowLut subtracts Short.MIN_VALUE from the window centre whenever the image is signed, and it writes the result back to the shared DicomImageInfo. A second call shifts the centre by a further 32768. I'll add a boolean windowCentreShifted on the reader so the shift happens at most once per reader. If another reader shares the same info object it could still shift it again, which is worth checking. Tests should build the LUT twice on a signed image and check the centre moved by exactly 32768. They should also read a region spanning several chunks where the maximum is in an early chunk.